The subscription style config class uses field names that don't match what the values mean. Close-button timer and alpha, back hijack, and the product IDs are stored under names like `retryCount`, `lastUpdated`, `active`, `token` and `title`. This confuses every reader and invites misuse. The fields should be named after the config keys they hold.

Right now `SubscriptionNkzConfig` holds the subscription style settings under names that have nothing to do with their contents. The loader puts `config_cls_show_timer` into `retryCount`. It puts `config_cls_style` into `lastUpdated`, `conf_back_hijack` into `active`, and `conf_product_id` and `conf_product_id2` into `token` and `title`. `conf_time_1`, `conf_time_2` and `conf_cover_toast_times` end up in `priority`, `height` and `width`. The result activities already need comments to explain that `lastUpdated` is really an alpha percentage. I'm renaming each field after its preference key, for example `closeBtnShowTimer`, `closeBtnStyle`, `backHijack`, `productId` through `productId4`, `time1`, `time2`, `cam` and `secondBtnStyle`. The alternative is to keep the names and add more comments, but that only hides the problem.

Types and defaults stay exactly as they are, so behaviour shouldn't change. Every reader has to move with the rename: the loader's getters and restore code, the G and C result activities, and the retention activity. I'll rename the stale locals and comments there too, and check the files I haven't looked at for remaining uses. The showStore counters get matching names as well. A test should confirm that each preference key still loads into the right field. It should also pin down the close-button timing and alpha: 5 seconds when the timer is zero or missing, and alpha equal to the style value divided by 100.